The hand-written application component cannot wire up the app's view models or the Google login handler. The view-model provider holder and the login handler ask the component for many repositories, use cases and factory functions that it does not provide. It also implements Hilt's nested activity-retained entry-point interfaces, and Hilt's manager probably does not look the component up through those. The component needs to supply every dependency those callers use, built on the singletons it already holds. Until it does, the app does not build and no screen's view model can be created.

Today `AppComponent` holds a handful of singletons: the API client, the cache database, loggers, the remote config repository and `GoogleLoginHandler`. It also has `createLocalizer`. `GoogleLoginHandler` already calls `AppComponent.createLoginUseCase(this)`, and `ViewModelProvidersHolder` calls things like `component.createCatalogRepository()` and `AppComponent.createCreditCardUseCases(component)`. None of these exist on the component, so the calls have nothing to resolve to. The gap is every repository and use case that the view models and the login flow take.

I want the instance methods to stay close to the existing style. That means `single { }` properties for things that must be shared, such as the basket repository behind add-to-basket and the basket counts, the input validators, and the home-page repositories. Things that are cheap or stateless become plain `create*` functions. I also want private getters for `api`, `parcelDao`, the Koin-backed session, basket-uid and basket stores, and the login data store. Each getter resolves on access rather than at construction. That matters because the stores come from Koin, which App starts before Hilt injects. Resolving eagerly in the constructor could run too early.

The holder calls the static-looking ones through `AppComponent.` with the component passed in, so those go in a companion object with `@JvmStatic`. Some of them build types that are probably internal to the module: the Aldefen helpers, `NordeTiaInteractor`, `PayUrlFetcher` and the default homepage refresher. A public class cannot expose them cleanly. So I make `AppComponent` itself internal, mark those factories internal, and make `ViewModelProvidersHolder` internal to match. `DefaultHomepageRefresher` is internal, so I give `createDefaultHomepageRefresher` a public interface as its return type. `createLoginUseCase` then casts back to `DefaultHomepageRefresher`, because `LoginUseCase` probably still takes the concrete class.

For the supertypes, I switch from `ActivityRetainedComponentManager`'s nested entry points to the generated `HiltWrapper_` ones. Hilt's manager probably casts the application component to the wrapper types, and implementing the nested interfaces would fail that cast at runtime. I should confirm against the Hilt version in use before relying on it.

Several collaborators changed shape and need to line up with these constructors. `DealService` becomes `DailyDealRepository`. `ProductListRepository` moves to `app.network.request`. `LoginUseCase` now calls `refresh(forceRefresh = true)`. The refresher's `withContext` calls now take a block. On edge cases: `createDefaultHomepageRefresher` builds fresh Solro-Fen, favourite, basket-use-case and syncer instances on each call, while the menu, info-row, sales, daily-deal and for-you repositories are shared. That is acceptable only if those fresh objects keep no state that callers expect to share. `createRecentProductsSource` builds a whole `GetRecentProductsUseCase` just to take its `recentRepository`, which is wasteful but harmless. `createBrasaVioRepository` and `createGetBrasaVioUseCase` build the same thing twice, and that probably deserves a later look. A few lookups go straight through `GlobalContext`, so they depend on Koin having started first.

A test should construct `AppComponent` with a test `Application` after starting Koin. It should then create every view model that `ViewModelProvidersHolder` knows about, to pin down that each dependency resolves. It should check that `addToBasketUseCaseProvider` and `getBasketProductCountsUseCaseProvider` share one `BasketRepository`, and that repeated `get()` calls on the single providers return the same instance. It should build `GoogleLoginHandler` so `createLoginUseCase` gets exercised. Finally, it should cast the component to the two `HiltWrapper_` entry points the way Hilt's manager does.